When one image in a batch fails to upload, the loading dialog closes and a failure toast appears, but the batch's progress state is never reset, so the next batch miscounts. Collected file ids also carry over between batches. Each batch should end cleanly and start fresh.

Right now onError dismisses the loading dialog and shows the "图片发送失败" toast, but it leaves completedCount and successCount untouched. The end-of-batch branch in onCompleted is where the dialog is dismissed and both counters go back to zero, and an error never reaches that branch. Because the failed upload never counts as completed, the next batch starts with stale numbers. On top of that, activity.resultBuffer, which collects the uploaded file ids, is never cleared when a batch ends, so ids from an earlier batch leak into the next one.

Rather than copy the reset logic into onError, I will route an error through onCompleted with server response code 0 and a null body. That counts it as completed but not successful, so the existing end-of-batch path decides success or failure and resets everything once. I still need to check that onCompleted does not count code 0 as a success and handles a null body without failing. In the batch-end branch I will also clear resultBuffer with setLength(0). A test should cover a batch with one error, then a second batch, and confirm the counters and buffer start from zero.